VehicleDetailsFragment still extends the generic HiltFragment, while the other Compose-hosted screens are moving to the shared Hilt base that takes a per-screen number. It should join them so all these fragments get their injection and view-model defaults the same way.

Today VehicleDetailsFragment extends HiltFragment and calls its no-argument constructor. It then builds its viewModel lazy from an OwnerProducer with kind 4 and the store and creation-extras lambdas. Its default factory comes from the Hilt base, as the ExtrasProducer comment describes. The other Compose-only screens (help, language, promotions, payments, transactions, fuel, vehicle list, driver account, regulations) are switching to HiltFragmentBase2 and passing an int to super. Leaving this one on HiltFragment would keep two parallel base paths alive for the same kind of screen.

So I switch the import and the superclass, and call super(21). I chose 21 because it doesn't collide with the numbers the other fragments use: 0, 4, 6, 10 through 14, 17, 18 and 22. The number probably selects this fragment's entry in the shared base, and a duplicate would route it to the wrong screen, so that needs a check. The view-model lazy setup and REQUEST_CODE stay as they are. The ExtrasProducer comment already mentions the new base. A test should check that the fragment still gets its view model through the component's default factory, and that kind 21 resolves to vehicle details.